This view factory, like several sibling page factories, declares its injected dependencies with unclear type names such as xw.a_2 and Ou.b_2. A reader cannot tell what those types are or what they promise, and wiring code that passes the wrong kind of provider is hard to spot. The factory's fields and constructor should use the standard dependency-injection provider types, so the intent is plain and the compiler can check the wiring. This should match the other page factories that are getting the same treatment.

Today MelroRaDisplayViewFactory takes nine constructor arguments and stores each in a public final field. Four of them are typed with xw.a_2<T> for NavigationHost, DialogCallbacks, RefWatcher and ExperimentRegistry, and one, eventBusProvider, with Ou.b_2. The rest use named factory types such as MelroRaDisplayPresenter.Factory, ScreenFactoryProvider, SessionFactory and ProviderSwitch. What xw.a_2 and Ou.b_2 stand for is unclear from the names alone. From how they are used, xw.a_2 is probably a generic provider and Ou.b_2 a delegating factory.

I plan to retype the xw.a_2<T> fields and parameters as javax.inject.Provider<T>, keeping each type argument as it is, and to retype eventBusProvider as dagger.internal.DelegateFactory. I considered one catch-all Provider for everything, but eventBusProvider is kept as the concrete delegate type, probably because the component sets its target later, for example to break a cycle. Widening it would hide that. The field names, their order and the constructor assignments stay as they are. Only the types change.

The sibling factories need the same mapping so the codebase stays consistent: VcnDisplayPageFactory, IAHomeV2PageFactory (which also maps Ou.e_2 to dagger.internal.Factory), FullScreenTakeoverPageFactory, UserActivitiesListPageFactory and others. Whatever component constructs this factory still needs a look, to confirm it passes values of the new types. Checking by compiling is the main test. A small unit test should also build the factory with stub providers and a DelegateFactory and assert that each field holds the instance passed in, so that an argument-order mix-up is caught.